The EWS classes look up their settings with hand-typed key strings such as "emailConfig.ews_url" and "emailConfig.exchange_server_version". These strings are repeated across EwsDownload, EwsCleaner and EwsUser. One typo silently returns null, and renaming a key means hunting down every copy. The keys should be defined once and referenced from there.

In EwsDownload, the constructor path reads the endpoint with cfg.getString("emailConfig.ews_url"). open() reads the server version with "emailConfig.exchange_server_version" and falls back to a plain ExchangeService when that value is null. EwsCleaner repeats both literals, and EwsUser.EwsConfig adds the user, pass, pass_crypted, domain and impersonated-user keys. A misspelled literal doesn't fail to compile. It just yields null, and for the version key that quietly picks the default ExchangeService.

I'll put public string constants on CimailConfig, next to the config they describe, and point every caller at them. A per-class constant or a small EWS-only holder would only move the duplication around. The constant values must stay byte-identical to the current literals so existing config files still resolve, and the null-version fallback stays as it is. A test should assert that each constant equals its old literal and that a sample config still resolves the URL and version.